The injector factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3, which read as if there were other Factory or Provider types to avoid. I'd like these factories to use the plain type names so they are easier to read and stay consistent with one another.

In PreAuth3DSecureInjectorFactory, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. The class implements Factory2<PreAuth3DSecureInjector>, and both the constructor and the companion's create take a Provider3 of MembersInjector<PreAuth3DSecureActivity>. The aliases are unclear. As far as I can tell, nothing in this file has a clashing Factory or Provider name, so the aliases only add noise. I'm dropping them and using the plain names. This renames nothing and leaves behaviour unchanged.

The same pattern appears in many other injector factories, so I'm cleaning all of them up together. Where a file does have a local name that would clash, such as ActivityInjectorFactory in the validation package, I'll write the fully qualified dagger.internal.Factory instead of keeping the alias. After the edit, the file must not still mention Factory2 or Provider3 anywhere, including in the companion helpers. No new test is needed. The check is that the project still compiles and that the existing injection behaviour stays the same.